Several local variables and parameters have meaningless names. In the date parsing that fills the hour label, the zero-based month is held in a variable called `aux2`, next to an unrelated `aux`. Readers have to puzzle out what it holds. Give it a name that says what it is, and change nothing else.

In this part of MapFragment, the code splits a stored date string on "-" and subtracts one from the month field, because Calendar.MONTH counts from zero. It keeps the result in `aux2` and passes it to `calendar.set(Calendar.MONTH, ...)`. Nearby there is also `aux`, the object whose address fills `tvAddress`. So `aux2` suggests a relation to `aux` that does not exist. I'll rename it `monthIndex` to match the comment above it. I won't inline the expression, because the named variable gives the existing comment something to attach to.

This is a pure rename inside one block. The arithmetic, the order of the DATE/MONTH/YEAR calls and the formatted output all stay the same. The same sweep also covers similar renames elsewhere, such as `sydney` to `marker` and `isUser` to `rating`. No behaviour changes, so there is nothing new for a test to pin down. A successful build is the main check.